The sync adapters write their log entries with bare numbers for severity: 0 for ordinary progress messages and 4 for failures such as the server being unreachable. Anyone reading the code has to know what those numbers mean, and nothing prevents a typo or a wrong level from slipping in. I want every severity passed to the sync logger to be spelled out by name, so the intent of each entry is obvious. The stored values and what appears in the log must not change. This should apply to all the sync adapters, including the plannable devices one.

In PlannableDevicesSyncAdapter, every `logger.write` call passes a raw integer as its second argument. The start, ping-time, company-not-defined, cannot-sync-on-this-network, starting and finishing messages all use 0. The unreachable-server case, when `startTime == -1`, uses 4 and then returns. The other sync adapters follow the same pattern: PlannableUsersSyncAdapter, TaskTypesSyncAdapter and TaskStatisticsSyncAdapter each scatter 0s and 4s through their logging. The meaning of those numbers is not stated at any call site. The only hint is a comment here that calls the unreachable case a "level 4 entry".

I plan to replace 0 with `QMXDBLog.SEVERITY_NORMAL` and 4 with `QMXDBLog.SEVERITY_ERROR` at every call. That keeps the logger's signature and the stored data exactly as they are. A new method per severity, or an enum parameter, would also make the intent readable, but either would change the logger API and possibly how the severity is persisted. Named int constants are the smallest step that removes the magic numbers. Whether those constants already exist on QMXDBLog, and that they are defined as 0 and 4, still needs a look. If they are missing, they have to be added there with exactly those values. Otherwise existing log rows and any code that filters on severity would go wrong, and the "level 4" comment would stop being accurate.

The mapping has to be purely mechanical. Every 0 becomes normal and every 4 becomes error, with no re-grading along the way. The adapters do not agree on how serious some conditions are. TaskTypesSyncAdapter logs company-not-defined and cannot-sync-on-this-network at 4. This adapter and TaskStatisticsSyncAdapter log the same messages at 0. I carry each existing level over as it is. Deciding the right level for those cases is a separate question that should not hide inside a readability change. I also need to go through the remaining sync adapters and any other callers of `logger.write` so that no bare severity literals are left behind.

A test should pin down that the constants equal 0 and 4. It should also check that a sync run which cannot reach the server still writes the cannot-reach message with severity 4 and stops there. A normal run should still produce its start, ping-time and finish entries with severity 0.